The test helper that opens the bottom sheet at a chapter repeats its own copy of the app's data setup: starting the fake server, granting storage permissions, and creating the Bible and plan databases. Tests should share one data-setup path so these steps cannot drift apart.

Right now Sheet.open does four setup steps before it sets the MySave positions. It calls Screens.server(), grants the read and write external-storage permissions through the Robolectric shadow, and opens then closes a SQLHelper and a PlanSQL so the data gets copied the way MainActivity does it. Reader.data() in the same test package already claims to do that MainActivity-style copy. Having two copies means one can change and the other can quietly fall behind. So I'll make open call Reader.data() and drop its own sequence.

Once that's done, the PlanSQL and SQLHelper imports have no users left and can go. I'll also update the doc comment to point at Reader.data. I still need to confirm that Reader.data() does everything this method did: the server, both permissions, and both helpers. The sheet tests likely depend on all of them. After that, the existing bottom-sheet tests should behave exactly as before.